In LetterSingleActivity, callRequest builds an empty ArrayList and then throws it away as soon as the protocol call returns. That makes the method noisy to read. It should simply return the private letter list from the request, with behaviour unchanged, and with no leftover imports.

Right now callRequest creates a new ArrayList of PrivateLetterEntity and stores it in uel. It then puts ProtocolCommon.getInstance() in a local variable and overwrites uel with the result of myAllPrivateLette(user.getId(), formUserId, offset, Constant.CMD_MY_PRIVATE_LETTER_ALL) before returning it. The first allocation is never used, because uel is always reassigned. So the method returns exactly what myAllPrivateLette returns, including null if that method can return null. Nothing here falls back to the empty list, so dropping it does not change the result in any case.

I'll return the call result directly and inline the singleton lookup. Once that allocation is gone, ArrayList is probably unused elsewhere in the class, so I need to confirm that before dropping its import. LinkedList and the other imports stay. Any test should check that the same list reference comes back for a given offset.